In the send-file view's page setup, when the view is shown inside a pager, it builds a horizontal bar that holds the scrollable breadcrumb of the current path. When the provider is external, the bar also holds a new-folder button. The local variable for this bar has an unclear, meaningless name. Anyone reading or changing this layout code has to work out what the variable is for. The variable should have a descriptive name that says it is the path bar. Behavior and layout must stay exactly as they are.

Inside the `inPager` branch, the code creates a horizontal `LinearLayout` with its gravity set to center-vertical. It wraps `mCategoryLayout` in a `HorizontalScrollView` and adds that to the bar with weight 1. When `isExternalProvider` is true, it also adds `tvNewFolder` with its own left margin. The bar is then added to `container` with a bottom margin from `srcModal.getScaledSize(6)`. All of this runs through a local named `jiangeloudiala`, and it is unclear what that name is meant to say. Because the variable is the row showing the path breadcrumb, plus an optional button, `pathBar` says what it is.

This is a pure rename of a method-local variable. No field, public API or other file refers to it, so nothing outside this block needs to change. I could also pull the bar construction into a helper method. That is a bigger change, and it could disturb the ordering this code depends on: the comment that follows notes that the list must be added last, because other code finds it as the page's last child. Keeping the construction inline and only renaming leaves the order of `addView` calls on `container` untouched. I need to update every use: the declaration, the two setup calls, the add of the scroll view, the add of `tvNewFolder` in the external-provider branch, and the final add to `container`. Missing one would fail to compile, so the compiler catches any gap.

There is no behavior to pin down beyond what is there now. A quick check is enough: in pager mode, the path row still appears above the list, the new-folder button still shows up for external providers, and the list is still the container's last child.